The department list's search filter still carries names from other code. The filter class is called DiseaseLetterFilter even though it filters departments by name. Its parameter and local are called "prefix" even though matching is a case-insensitive substring test on deptName. In the fragment that builds the list, the sort comparator has the generic name MyComparator, and the search-view setter's parameter is misspelled "serach". These names mislead anyone reading or changing the search and sorting code. They should describe what the code actually does, and the behaviour should stay exactly as it is.

The adapter's filter is a private inner class named DiseaseLetterFilter. getFilter builds it lazily and stores it in the filter field. performFiltering takes a CharSequence called prefix. When that is null or empty, the filter returns a snapshot of the list copied under lock. Otherwise it lowercases the input into prefixString and keeps each item whose lowercased deptName contains it. The comment there already says this is a substring test, not a prefix test, so "prefix" contradicts both the code and its own comment. "Disease" and "Letter" say nothing about departments or names. I'll rename the class to DepartNameFilter and update the field type and the getFilter construction to match. I'll rename the parameter to constraint, which is the name Android's Filter uses, and the local to query.

In the fragment, MyComparator becomes PinyinComparator. Its doc comment is about pinyin values, so the new name says what ordering it gives. The single use in Collections.sort changes with it. setSearchView's parameter "serach" becomes searchView, and the assignment stays this.searchView = searchView, so the field is still set correctly. I'm renaming rather than restructuring. Pulling the filter into its own file or fixing the adapter's own "Dapart" class name would touch more callers for no behavioural gain. The adapter class name is left for a separate look.

The edge cases stay as they are. A null or empty constraint still returns the full snapshot. Lowercasing still uses the default locale, and the containment check is unchanged, so "in" still matches "Skin". The comparator's charAt(1) caveat in its comment is not touched. A compile check should confirm that every reference was updated. A small test should pin down that filtering with "in" keeps a department named "Skin", and that an empty constraint returns all items.